The parameters of `getWifiSsid` are misleadingly named. The `Activity` argument is called `content`, which reads like text rather than a screen. The integer flag is called `err`, although it actually decides whether a saved Wi‑Fi name is returned when the live SSID isn't available. Callers and readers have to dig into the body to understand it. The parameters should say what they mean, and behaviour must not change.

Today `getWifiSsid` takes `content: Activity` and `err: Int`. When location permission is granted and the supplicant state is COMPLETED, it returns `wifiInfo.ssid` as WifiManager gives it. In the other branches, an `err` of 1 makes it fall back to `AppPrefs.getString(..., "kpt_value", "could not obtain the wifi name")`, and any other value makes it return "". So `err` doesn't signal an error at all. It is an opt-in for the saved name, and `content` is just the activity. I'm renaming them to `activity` and `useSavedName` and updating the explanatory comment to use the new name.

I'm deliberately not turning the flag into a Boolean or reworking the branches. That would change the signature's type and touch every call site. I want a pure rename with the same `== 1` checks, the same preference key and default text, and the same early returns. Positional callers compile unchanged. Any caller using named arguments like `err =` would break, so I still need to search for those. There's no new behaviour to test, but a quick check that the permission-missing path still returns "" for 0 and the saved value for 1 would confirm nothing shifted.